The corporation-data manager now goes by the name CorporationManager, yet the members injectors, including the one for CorporationInfoActivity, still refer to CorpDataManager. The injectors need to use the current name so the project compiles and corpManager keeps being injected as before.

CorporationInfoMembersInjector holds a Provider<CorpDataManager>, takes one in its constructor, and has a static injectLoginManager that writes the instance's corpManager field directly. Once the manager type is called CorporationManager, these references no longer resolve. The fix is to rename the type in the import, the provider field, the constructor parameter and the static setter's parameter. The injection logic stays as it is, and the odd method name injectLoginManager stays too, because callers probably use it.

CorporationInfoActivity.corpManager must be declared as CorporationManager, or the direct assignment fails to compile. That field and the binding that supplies the provider still need a look. The same rename applies across the other injectors (KpMiniScene, InvalidBindWeChat presenter and activity, OrderPlacing, DrawerMenuFragment) and other files. A test or a full build should confirm that every injector compiles and that corpManager is non-null after injection.